The Info screen code has a few spots that are more convoluted than they need to be. The highlighted menu row's position is worked out with a nested conditional that special-cases rows 1 and 2, even though those cases give exactly what the general formula gives. The comment beside it even says so. The copyright line converts the year with an explicit integer-to-string call inside a string concatenation. The up-key handler decrements with an awkward "plus minus one". Behaviour should stay exactly the same, but the code should read plainly so later edits do not have to untangle it.

Right now the selected-row y coordinate, scrittaSelezionata, is a two-level ternary. For posizioneMenuInfo equal to 1 it returns the base, getHeight - altezzaMenuInfo - hBarra. For 2 it returns base + fontSize. For anything else it returns base + fontSize * (posizioneMenuInfo - 1). The general expression already gives base for row 1 and base + fontSize for row 2, so both branches are redundant. The existing comment admits that rows 1 and 2 "follow the same formula". I am collapsing it to the single expression and trimming the comment so it no longer refers to special cases that are gone. The result then passes to drawMenuSelection the same way as before.

In the DPAD_UP branch, "posizioneMenuInfo += -1" becomes "posizioneMenuInfo -= 1". It is the same arithmetic, and the wrap to numElementiMenuInfo when the position is not above 1 is untouched. In the about text, "Copyright " + Integer.toString(MRPRO.year) becomes plain concatenation. String concatenation of an int produces the same decimal text, so the rendered line does not change. I assume MRPRO.year is an int, since it was being passed to Integer.toString. If it ever became an Integer, concatenation would still print the value, unless it were null.

I considered going further, for example a lookup table of row offsets or a helper for the base y value, since base is repeated in the drawRect call too. But this is meant to be a no-behaviour-change tidy-up, and one linear formula is already the clearest form. Nothing else depends on these expressions, so no other file needs touching.

A test, if the drawing can be exercised, should pin down that scrittaSelezionata equals base + fontSize * (n - 1) for n from 1 to numElementiMenuInfo. The cases worth checking are n = 1 and n = 2, which used to be special-cased. It should also check that pressing up at position 1 wraps to numElementiMenuInfo, that pressing up at higher positions decrements by one, and that the copyright line renders the same year text as before.